The photo-publish flow in PublishDynamicVM picks its RxJava schedulers through opaque helpers, `G7.a_2.c()` and `u7.a_2.a()`. Nobody can tell which threads the image check, the upload chain and the dialog/result handling run on. The same helpers appear in other view models and item views. The scheduling should be stated plainly so the threading can be read and maintained, with behaviour unchanged.

PublishDynamicVM runs the server image check with `subscribeOn(G7.a_2.c())`. It moves the photo list onto `G7.a_2.c()` before building the per-photo observables, then switches to `u7.a_2.a()` before `doOnSubscribe` shows `dialog1`. The names are unclear, but how they are used tells me what they are. One does the network and parsing work, where `NoDataRes.NoData01.parseFrom` runs on the response bytes. The other has to be the UI thread, because the dialog is touched after it. I'm replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and adding those imports. I'm not restructuring the chain or moving to coroutines, since the goal is readable threading with identical behaviour. The rule that any code other than 1 marks the photo as `ERROR_IMAGE` stays as it is.

The same helpers, plus one-letter operators like `.m/.i/.j`, appear in the two MomentsDetailVM and ClickFablousUsersVM `deleteData` paths and in MomentItemView's translation lookup and service lookup. Those need the matching standard calls: `subscribeOn`, `observeOn`, `subscribe`, `SingleObserver`, `Disposable` and `ARouter.getInstance().build`. The stale imports also need to go. A test should confirm that the image check's result, the mapping of non-1 codes to `ERROR_IMAGE`, and the chained photo results all still arrive on the main thread, and that the dialog still shows on subscribe.